The analytics binding in the DI provider package is declared with an unclear type, e.c.a.f.p, instead of the real Mixpanel client. The same is true of its factory and of AppModule.provideMixpanel, which also calls an unclear static b to build the client. This makes the code hard to read and to inject by type. Consumers should receive a properly typed MixpanelAPI, built through the Mixpanel library's normal entry point.

Right now SettingsStoreFactory implements Factory<e.c.a.f.p>. Its get, provideSettingsStore and provideNonNullSettingsStore all return that opaque type. The last of these wraps AppModule.provideMixpanel(context) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideMixpanel builds the instance with e.c.a.f.p.b(context, context.getString(R.string.mixpanel)). I'm replacing the type with MixpanelAPI everywhere in the factory and importing com.mixpanel.android.mpmetrics.MixpanelAPI. In AppModule, provideMixpanel should return MixpanelAPI and build it with MixpanelAPI.getInstance(context, context.getString(R.string.mixpanel)), so the token still comes from the string resource.

I'm keeping the class name SettingsStoreFactory and its method names as they are. Renaming would spread into every caller, and this change is only about types. I am correcting the class Javadoc so it names MixpanelAPI. The null check and its message stay the same.

Other code probably refers to e.c.a.f.p, for example a component or the injection sites that consume this binding. Those still need a look and will need to switch to MixpanelAPI, or they won't compile. The neighbouring factories are moving off their unclear provider types onto dagger.internal.Factory, Preconditions and javax.inject.Provider in the same spirit, so the wiring should end up consistent.

A test should check two things. First, get() returns the MixpanelAPI that provideMixpanel produced for the given context. Second, a null from the module throws a NullPointerException with that message.